The tests for submitting a listing build the form activity directly, so they never cover the path a user actually takes. That path starts at the launcher and runs through the splash screen to the main screen's Submit tab. The happy-path test also stops once the picture-upload screen opens, so nobody checks what the user sees afterwards. These tests should run from the app's start. After the user returns from the pictures, the form should close and the main screen should show the new listing first in My listings. The signed-out and validation checks should follow the same route.

Today every test in SubmitPropertyActivityTest, including the signed-out one, gets its activity from Robolectric.buildActivity(SubmitPropertyActivity.class).setup(). That intent has no extras and no calling activity, so the tests never see the form the way the Submit tab opens it. To find what the form starts next, the tests read shadowOf(activity).getNextStartedActivityForResult() and assume the first queued intent is the one they want. The posting test then checks the extras on the upload intent and the stored listing, and stops there.

I want the same story a user lives through: the launcher intent, SplashScreenActivity, MainActivity, then the Submit tab. A shared helper can do this for the listing management tests. It launches the app the way the launcher does, selects action_submit on the bottom navigation, and builds SubmitPropertyActivity from the intent the main screen started for a result. The My-listings tests need the same launch, so this belongs in a shared class rather than private methods here. The main screen also queues permission requests for results, so "the next started activity" is no longer the form's intent. I need a lookup that walks the queue and returns the first intent of a given activity class, skipping the others, or null if there is none. Comparing by component class name also lets me drop the separate class-name assertions.

The posting test now keeps the MainActivity and passes it into an openForm overload. The no-argument openForm still delegates through a fresh launch, so the other tests keep their shape. After the click, the idle loop waits for an intent aimed at ImageUploadActivity. It stores that intent in a one-element array, because the lambda cannot assign a local. Then I extend the story. I deliver RESULT_CANCELED from the upload back to the form and assert the form is finishing. I then hand the form's result code and result intent back to the main screen as the reply to its request. Finally I wait until the main screen's My listings tab for status 0 has a view, a non-empty adapter and a non-null first item, and assert that item's id equals the new listing's id.

There are edge cases to watch. The listing fragment may not exist or have a view until the main screen switches tabs, so the wait must tolerate null at each step instead of asserting early. The first adapter item may be a placeholder before loading finishes, which is why I check getItem(0) for null. The fragment also sits under nested child fragment managers, so the helper searches recursively and only descends into added fragments. I am relying on receiveResult passing the form's own getIntent() back, since that is the intent the main screen started.

The negative checks need the same filtering. The refused-form test asserts that no ImageUploadActivity was started, rather than that nothing at all was started, because the main screen's own requests may still be queued on other activities. The complex-picker test looks specifically for VenueGroupFilterActivity. The signed-out test opens the form through the real tab from a fresh launch and asserts that a SigninActivity intent is found, which needs assertNotNull. The class comment should say the flow now starts from the app's start, and the imports gain Activity and MainActivity.

The tests should pin down several things. The launch finishes the splash screen. The form opened from the tab loads its fields as before. A valid post creates exactly one listing and opens the upload screen with is_create_property set. Returning from the upload closes the form. The main screen's "all" listings tab then shows that listing first.